CollectionTransform calls ConfigState.copy with null for the query, and that call does not reliably resolve to the TableQuery-based copy. Callers should be able to pass a null query and get the same copy behaviour as the typed path, without adding casts at each call site.

Today ConfigState.copy takes the query as a wider type, casts it to TableQuery, and hands everything to Layer.copy. When CollectionTransform passes a literal null, overload resolution has no TableQuery-typed signature to prefer. It probably either becomes ambiguous with another copy overload or lands on one that was not meant for it. At runtime the cast of null would be harmless. The trouble is only which method the compiler picks.

I could cast null to TableQuery in CollectionTransform. Instead I'll add a copy overload whose query parameter is declared as TableQuery and which delegates directly to Layer.copy with the same arguments. That way any null-passing caller picks it as the most specific match. I still need to check that it adds no new ambiguity with the other copy overloads in ConfigState.

A test should pin down two things. CollectionTransform's call should compile and reach this overload. Copying with a null query should leave the query null and carry node, mode, excluded, showMore, loading, error, nodes, total and mask through unchanged.